On the purchase alert settings screen, opening the payment amount sheet and then rotating the phone leaves a broken sheet behind. After the activity is recreated, the sheet has lost its amount choices, its actions and the listener that reports the chosen amount, so picking an amount does nothing. When the screen is rebuilt, the sheet should simply go away, and tapping the payment amount row again should open a working sheet where choosing $250 sets the amount.

The AmountSelectionBottomDialogFragment is a dialog fragment that gets its data, actions and listener through its constructor. Nothing re-supplies them when the fragment manager rebuilds it after an activity recreation. The framework makes a fresh instance from saved state and shows it, but that instance is empty: it has no limits, no answer and no way to report back to the purchase alert screen. That is why the sheet looks alive after a rotation but cannot do its job.

Making the sheet fully restorable would mean moving the amounts and actions into arguments and reconnecting the listener to the host fragment. That reaches into every caller and into lambdas that cannot be put in a bundle. Closing the sheet is cheaper and honest: the row that opens it is still on screen, so the user loses only one tap. I'll override onCreate, and when savedInstanceState is not null I'll call dismiss() so the restored empty copy never stays. A first-time open has no saved state and is unaffected. I should probably check whether other sheets built from constructor data, such as GeneralSelectionDialogFragment, have the same problem, but that is a separate job.

The test in SettingsJobsTest goes to the notification preferences and opens the card's "Purchases over an amount" alert. It opens the amount sheet and waits for the otherAmountRadioButton, then calls recreate(). After that it checks that the destination is still fragment_product_notif_pref and that no AmountSelectionBottomDialogFragment remains. Last, it reopens the sheet from the payment amount row, taps "$250", presses the primary button and waits for "$250" on screen. That proves the newly opened sheet works again.